The showings settings view model no longer builds. Several calls in it use named arguments that don't match the current declarations. These are the screen state's copy call for the listing placard, the AddNewContactsInput built when adding or editing a contact, and the calls that save a contact's permissions after the add/edit screen returns. Other showings screens have the same kind of mismatch. The screen should compile again and behave exactly as before: the placard still loads into state, and the add/edit contact screen opens with the same inputs. Saved contacts keep their notification and approval settings.

Today the view model does four things with named arguments. It copies its state with `placardState = Lce.Content(placard)`. It builds `AddNewContactsInput` with `isGoAndShow = !useCase.isGoAndShow` and `promoSource = ShowingsSourceType.ShowingSettings`, both when adding a new contact and when editing `action.contact`. It also forwards `preferences.permissions` as `isSchedulingEnabled` in the two save paths, one for new contacts and one that runs per participant id. Those names probably no longer match the parameters the state class, the input class and the save function declare. The names that fit are `listingInfoSectionState`, `showApprovalAuthority`, `source` and `approvalAuthority`. Other showings code is also set to call `AddNewContactsInput` with `showApprovalAuthority` and `source`, and `SettingsParticipantPreferences` with `permissions`, so those names are probably the declared ones.

I'll rename the arguments at the call sites. I won't switch to positional arguments, which would hide the meaning of a bare boolean. I also won't add alias parameters to the declarations. The values stay the same. `showApprovalAuthority` still gets `!useCase.isGoAndShow`, and the new name says what that negation does: the approval-authority control shows only when the listing is not go-and-show. `preferences.permissions` is built from `toApprovalAuthority()` elsewhere, so passing it as `approvalAuthority` should type-check. I still need to confirm that against the save function's signature.

A test should pin down three things. After init, the state's `listingInfoSectionState` holds `Lce.Content` of the placard. Both the add and edit actions emit `OpenAddEditContactScreen`, with `showApprovalAuthority` equal to the inverse of `isGoAndShow` and `source` set to `ShowingSettings`. Saving a result passes the participant's permissions and notifications through unchanged. The other showings screens with similar mismatches, such as itinerary details and the deep link handler, need the same review.